The achievements and enchanting pages each carry their own copy of the routine that sizes a ListView to the combined height of its rows, and the copies can drift apart. The enchanting page should use the achievements page's routine so there is one copy to maintain.

Right now page_achievements and page_enchanting each define setListViewHeightBasedOnChildren as an instance method. Both measure every row AT_MOST the device width, add padding and dividers, and skip adapters with fewer than two rows. Both read the display metrics through a `context` field cast to Activity, so the helper is tied to fragment state. To share it, I make the achievements version static, so page_enchanting can call page_achievements.setListViewHeightBasedOnChildren directly. Then I delete the duplicate along with the imports it alone used (Activity, DisplayMetrics, MeasureSpec, LayoutParams, ListAdapter).

Going static means the `context` field is no longer reachable. I take the Activity from listView.getContext() instead. That assumes the list was inflated with an Activity context, which holds when it comes from a fragment's inflater, but it is worth a look if a themed wrapper context is ever involved. Any other call sites in page_achievements still compile against the static method.

A test should confirm that the enchanting list's height equals the sum of its rows plus padding and dividers, and that a list with one row keeps its current height.